The top-bar back icons and bars are typed against the custom lambdas.ComposeFunction0, ComposeFunction2 and ValueCallback interfaces, yet they are handed to Compose APIs that expect Kotlin function types. Move them onto the standard Kotlin function interfaces so they interoperate with Compose directly.

UserListBackIcon implements ComposeFunction2 and keeps its onBackClick as a ComposeFunction0. Instances of it go into ComposableLambdaKt.rememberComposableLambda. The slot that comes back, along with the singleton title lambdas, is then passed to AppBarKt.TopAppBar_GHTll3U, and that call works in terms of Kotlin's Function2 and Function3. The custom interfaces create a type boundary that the Compose side probably cannot cross cleanly. My fix is to move this class and its siblings onto kotlin.jvm.functions.Function0 and Function2. I don't want to wrap or adapt at every call site. The class body and the way it handles onBackClick stay the same; only the declared types change.

Several other classes have to change along with it: UserListTopBar, NewChatBackIcon, NewChatTopBar and CreateGroupBackIcon. CreateGroupTopAppBar also needs its ValueCallback replaced by Function1. The TopAppBar_GHTll3U call sites need explicit Function2 casts on the title and navigation slots. The create-group actions slot becomes a Function3 lambda that calls CreateGroupTopBarKt.CreateGroupTopBar. A test should check that tapping the back button still calls the onBackClick it was given, and that each top bar still renders its title and navigation icon.